The suspend-call owner class has an unclear one-letter name (t), and it and its callback only accept continuations of an unclear class, N3.c_2. It should work with ordinary Kotlin suspend code, have a readable name, and have a test that proves this.

Today t.resume either picks up a SuspendCallback whose label has the top bit set, or wraps the incoming continuation in a new SuspendCallback after casting it to N3.c_2. SuspendCallback itself extends N3.c_2. A continuation from a real compiled suspend lambda is not an N3.c_2, so that cast would fail. The current test hides this: it builds an anonymous N3.c_2 by hand and calls t.resume directly, checking for COROUTINE_SUSPENDED. I will base SuspendCallback on ContinuationImpl, cast to that in resume, and give the owner a descriptive name. I also need to check every other use of t and N3.c_2.

I could keep a hand-made subclass in the test and just change its base class. That still would not show that real suspend code works. So the test starts a suspend lambda with startCoroutine and hands its raw continuation to resume through suspendCoroutineUninterceptedOrReturn. The raw continuation is probably the lambda's ContinuationImpl, whereas an intercepted one might not be. The test checks that result is still null after the start, meaning the call suspended. It then resumes owner.pending with "value" and checks that result becomes "value". The COROUTINE_SUSPENDED import is then unused.